The employer dashboard fragment still depends on the app's own scheduler and observer wrapper packages and on the old `AppPrefHelper.getPrefHelper` accessor. Other screens are moving off these to RxJava 3 and the renamed preference-helper accessor, so the dashboard should too, or it stops building.

Its behaviour must not change:
- the progress dialog shows;
- the dashboard request runs in the background and delivers on the main thread;
- loading hides whether the request succeeds or fails;
- the stored language and "Bearer "-prefixed employer token are sent as before;
- the presenter can still dispose the request when the view goes away.

Right now `DashboardFragment` builds its presenter with `AppPrefHelper.getPrefHelper(requireContext())` and reads prefs the same way in `onViewCreated`. It loads the dashboard by calling `getPresenter()` and casting `getView()` to show the progress dialog. It then builds a request with the stored language, passed as is even when null, and "Bearer " plus `PREF_EMPLOYER_TOKEN`. On that request it calls `observeOn(SchedulerProvider.mainThread())`, `subscribeOn(IoScheduler.scheduler)`, and a `doFinally` that calls `hideLoading`. It subscribes an `observers.Disposable` made from two `DashboardResultHandler` instances, kind 0 for success and kind 1 for error, and stores that observer in `presenter.subscription`. Those wrapper packages and the old accessor are what the neighbouring fragments, `AboutUsFragment` and the job-alert `SettingsFragment`, are dropping in favour of RxJava 3 and `AppPrefHelper.getInstance`. This file has to follow or it no longer compiles.

The direct replacements are:
- `AndroidSchedulers.mainThread()` for the main-thread scheduler;
- `Schedulers.io()` for the IO scheduler;
- `ConsumerSingleObserver` for the observer, since it takes the same success and error consumers and is itself a Disposable.

Both calls to the accessor become `getInstance`. I also switch to the Kotlin property forms `presenter` and `presenter.view`. I could subscribe with the two-lambda `subscribe` overload and keep the returned Disposable, but the existing shape builds the observer explicitly and hands it to the presenter. The sibling fragments keep that shape too, so I keep it. I import `ConsumerSingleObserver` under the alias `Disposable`, the way the job-alert fragment aliases it as `ResultObserver`, so the rest of the file reads unchanged. The constructor then needs an explicit type argument. I use `Any` here, while `AboutUsFragment` uses its concrete response type. I still need to confirm that `Any` fits the request's element type and whatever `DashboardResultHandler` accepts.

I keep the order of the operators exactly as it is: `observeOn`, then `subscribeOn`, then `doFinally`. That way threading and the hide-loading timing stay the same on both success and error. The type of `presenter.subscription` and `spAppPrefHelper` on `DashboardPresenter` needs a look to be sure the new observer type can be assigned. Other callers of `getPrefHelper` and the old wrapper packages elsewhere in the project also still have to move.

A test should check four things:
- the progress dialog shows before the request starts;
- results arrive on the main thread while the work runs on IO;
- `hideLoading` runs once on both success and failure;
- the stored observer is what the presenter disposes in `onViewDestroyed`, and the request sees the raw language, including null, plus the "Bearer "-prefixed token.